The event row binding finds each of its eight required child views through a helper with an unclear name, MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer. Nothing in that name says it finds a child view by id, so a reader cannot tell what the lookup does without tracing into it. I want the binding to use the standard AndroidX view binding lookup for child views. It should behave exactly as it does now: the same ids, the same order, the same failure when a view is missing. The other generated-style binding classes should be made consistent in the same way.

Right now RowEventBinding's bind method uses a labelled missingId block. For each child in turn (eventDates, eventIcon, eventLocation, eventUsername, llEventDates, llEventLocation, notInstalledOverlay and title), it sets id, calls MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer(rootView, id) and casts the result to the field's type. If the result is null, it breaks out of the block, so the code after the block reports the first missing id. The control flow is fine. The problem is the helper. Its name says nothing about finding views, and it ties these bindings to a class whose purpose is unclear.

The obvious replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the documented helper for this exact job, and it returns null when the view is not found, which the existing null checks already expect. I could inline rootView.findViewById instead. I prefer the library helper because the other bindings in this set (FragmentLockBinding, FragmentLandingPageBinding, RowCalendarDayBinding) are getting the same swap. Keeping one shared lookup call keeps them uniform. I need to confirm the viewbinding artifact is on the module's classpath. Then I replace the old import with androidx.viewbinding.ViewBindings and update all eight call sites.

The edge cases should stay exactly as they are. The casts to TextView, ImageView and LinearLayout stay in place. A view of the wrong class under llEventDates or llEventLocation still throws ClassCastException, not the missing-view exception. notInstalledOverlay stays typed as View, so any view class with that id still passes. The title id still comes from com.datadog.android.R.id.title, not the app's R. That looks odd, but changing it is out of scope here. Lookup order and the break-on-first-missing behaviour are unchanged, so the reported id is still the first absent one. I should also check that no other classes still import MediaBrowserCompat$ItemReceiver for this lookup, and convert any that do.

Tests should first inflate a complete row layout and assert that every field is non-null and is the expected view. They should then remove each required child one at a time and assert that bind throws the missing-view exception naming that child's id. Removing two children should report the earlier one in lookup order. One more case should put a non-LinearLayout under llEventDates and check that a ClassCastException comes out, not the missing-view exception. Running the same kind of check on the sibling bindings would catch any call site I miss.